A selection constant in FilesManager has a name that says the opposite of what it does. It is named as if it excludes burst images, but its own doc comment says it matches any image row whose somctype is not the "none" type, so cover, MPO and burst rows all match. Readers trusting the name will misjudge the query results. The name should describe what the filter actually selects, and behaviour must stay unchanged.

The constant combines MEDIA_TYPE = 1 with SOMC_FILE_TYPE != 0. The ExtendedColumns comment says types 1 and 2 are cover entries and 128 and 129 are member images. So the filter keeps every non-zero type: MPO and burst entries, covers and members alike. The current name, SELECTION_NOT_BURST_IMAGE, suggests burst rows are filtered out, which is false. I could tighten the SQL to fit the name, but callers such as the DatabaseUtil.query over sExtendedFilesUri probably rely on getting these rows. So I rename the constant to SELECTION_MPO_AND_BURST_IMAGE rather than change what it does.

The constant is private, so the rename stays inside this class. I need to update its one use in the query, the reference in the ExtendedColumns doc comment, and any other mention I find when I search the file. The SQL string stays exactly as it is. No new test is needed. An existing test of this query should still pass: it should show that rows of types 1, 2, 128 and 129 come back and type 0 rows do not.